The article screens reach their Material icon buttons through `material.ComposeSurface`. That grouping does not match where button components live. Every icon button call in the navigation-icon lambda should go through the Material buttons holder, `ButtonKt.IconButton`, the same as the other article UI code. The calls should keep their current arguments and behaviour, so that button components are found in one consistent place.

`NavigationIconLambda` switches on a case index. Case 0 uses `iconContentLambda`, case 1 uses `NewsComposables.iconButtonContent`, and the default case uses `SharedComposables.iconContent`. Each case, unless it returns early, calls `ComposeSurface.IconButton` with `this.action`, four nulls or false, the chosen content lambda, the composer, and the flag value 196608. The only problem is where the function is reached: `ComposeSurface` is the wrong owner for a button. The fix is to call `ButtonKt.IconButton` with the identical argument list and change the import. I am not adding a local wrapper or alias, because the sibling files (`TopAppBarContent`, `FeedComponents`, `ArticleScreens`) move to `ButtonKt` the same way. The outlined buttons likewise move from `ComposeSurface.outlinedButton` to `ButtonKt.OutlinedButton`.

The argument order and the 196608 changed-flags value must stay exactly as they are. This is only safe if `ButtonKt.IconButton` has the same parameter layout; I still need to check that. I should also search for any remaining `ComposeSurface` references, since other files change too. A test should render each of the three branches and confirm the icon button appears with its content and that a click fires `this.action`.